After login, a user's likes and bookmarks from the profile service should end up stored locally. On later syncs, such as when the app returns to the foreground, only the lists whose server version changed should be fetched again. Today, storing the profile again loses lists that are already stored. A profile stored for the first time can also be treated as up to date, so its lists may never be fetched. The stored lists should stay correct across login and repeated syncs, because the app shows the user's likes and bookmarks from local storage.

Today `upsertProfile` in the profile DB repository hands the profile to `bulkUpsert` with `upsertProfileData`, which is an INSERT OR REPLACE. REPLACE deletes the existing row before it inserts the new one. The likes, bookmarks and areas hang off that row through foreign keys, so the delete cascades into them. Every time the sync stores the profile, all three lists for it are wiped.

That matters because the sync is version-driven. The profile the server returns carries a version per list (LIKE, BOOKMARK and so on), and the sync probably compares those versions with the stored ones and fetches only the lists that changed. Suppose the profile is stored again and only the likes version moved. The likes get refetched, but the bookmarks and areas were just deleted by the cascade and are never fetched back. The first-time case is wrong the other way round. If a new profile is stored with the server's versions, the stored versions already match, so the sync probably sees nothing to fetch, even though no list has been stored yet.

I could stop the deletion at its source: switch the profile upsert to an ON CONFLICT DO UPDATE, or change the foreign keys. Both mean touching the schema and the generated queries, and other callers may depend on them. Another option is to make the sync always refetch every list, but that throws away the point of versions. So I keep `upsertProfileData` as it is and make the write keep the lists. Inside one `transaction`, I read the profile's likes, bookmarks and areas first, then upsert the profile, then write each list back with the existing per-row upserts. Because it is one transaction, nobody can observe the empty state in between. To tell a new profile from an existing one, I look it up by customer id with `selectProfileDataForCustomerId` before the write. If it is new, I store it with `likeVersion`, `bookmarkVersion` and `areaVersion` set to 0, so the sync sees every list as out of date and fetches each one. An existing profile keeps the versions it came with.

The doc comment says this upsert, unlike the others, does not switch to the dispatcher, so the write runs on the caller's context. I keep that property: no `withContext`, only the transaction. I extend the comment to explain the cascade, the write-back and the zero versions, since none of it is obvious from the query names. One thing I still want to check is whether anything else relies on the profile's versions being the server's right after the first store.

The test should pin down both paths. I make the fake server's like list mutable and derive the LIKE version from its length, while the BOOKMARK version stays at 1. The test goes through `handleLogin` after `setCustomerInfo`, which is closer to real use than only foregrounding. It waits until both likes and bookmarks are non-empty, which covers the first-store case. I also rename the bookmark and like ids so they read clearly in assertions.

Then the server's likes grow to two entries, and the test runs background followed by foreground. The test asserts that the likes become the two ids and that the bookmark is still there. The bookmark's version did not change, so it survives only if storing the profile again no longer wipes it.